Several screens need things from the shared base activity that it does not offer yet. They need a simple way to look up their fragments by class, a connectivity check that also tells the user to check their internet connection when offline, and access to the unit formatters. Screens with editable input also need a standard "discard your input?" question: yes closes the screen, no leaves it open. Today each screen would have to build these itself. Dialogs shown through the base activity also only reach a result handler if the subclass happens to implement one.

Right now BaseActivity's two-argument showDialog passes `this` as the result handler only when the concrete activity implements AlertDialogFragment.AlertDialogHandler, and otherwise passes null. The base class itself handles no dialog results. A discard confirmation that the base class owns therefore has nowhere to land. Its "yes" could not call finish() unless every subclass wired that up.

I want BaseActivity itself to implement AlertDialogHandler, which lets showDialog always pass `this`. The default onDialogResult handles one request code of its own, REQUEST_CONFIRM_DISCARD. On POSITIVE it calls finish() and returns true. It returns false for everything else, so subclasses handle their own codes and fall back to super. For the confirm code, any other action also returns true without finishing, so "no" or a dismissal simply keeps the screen open. showConfirmDialog builds the dialog with the caller's title and message and yes/no buttons under that code. I considered leaving the handler optional and adding a separate inner handler just for the confirm dialog. Making the base class the handler is simpler, though, and matches how the framework routes results by request code.

That has consequences for subclasses. Any activity that already implements AlertDialogHandler now overrides the base onDialogResult. Its signature has to match, returning boolean, and it should call super for codes it does not know, or the discard dialog will never close the screen there. Activities that used to get a null handler now get `this`, which returns false for their codes. I still need to look at what the framework does with a false result so that nothing changes visibly. The code 9001 is chosen high to stay clear of the request codes subclasses use, but I should check them for a clash.

The other additions are thin. getFragment just delegates to findFragment, since subclass fragments are added under their class name. hasAccess returns true when NetworkUtils.isConnected() reports a connection. Otherwise it shows the existing "please check your internet connection" error through showErrorMessage and returns false, so callers can bail out in one line. getFormatter returns FormatterFactory.getInstance(this), and getFormatterProvider is an alias for it. I still need to confirm that a getInstance(Context) factory method exists, because BaseFragment reaches the factory through create(this). Both probably need to point at the same construction.

Around this, BaseListFragment's forwardEvent now calls showDialog(builder, handler) on the activity instead of showAlertDialog. That relies on BaseActivity's existing two-argument showDialog being accessible to it. BaseFragment gains its own showDialog using the child fragment manager plus formatter getters. The renderer switches to the FormatterFactory getters, getSnippetFormatter and its renamed methods. ToolbarActivity gets updateProgress and setActivityTitle. All of that should compile together with the base activity's new surface.

A test should pin down the following. A POSITIVE result for the confirm code finishes the activity. A NEGATIVE result for that code leaves it running and still reports the result as handled. An unrelated request code returns false. hasAccess returns false and shows the connectivity error when offline, and returns true silently when connected. One more check is useful: a subclass that overrides onDialogResult and delegates unknown codes to super still closes on "yes".